The role-picker screen's code is hard to read and review. Its fields and locals have vague or misspelled names: the role label list, the list of picked positions, the parsed saved roles, the two year-text strings, and the seek bar's layer drawables. It also carries needless non-null assertions on values that can never be null. I want these names to say what they hold, and the redundant assertions gone. Behaviour must not change at all: same labels, same preselection, same ", "-joined result sent on save, and the same year text and seek bar tint.

This screen builds a FlowLayout of TextView labels from the array `mArgs`. It preselects the ones whose exact text appears in the saved `myRole` string, which is split on ", ". It records picked positions in `mSelectors`, and on save joins `mArgs[mSelectors[i]]` with ", " in pick order and sends it through `HttpUtils.newUpdate`. None of that logic is wrong. The trouble is that the names hide it. `mArgs` sounds like launch arguments, not role labels. `mSelectors` sounds like view selectors, not indices. `temp`, `value`/`value1`, `fl_role`, and the misspelled `progressLayerDrawabl`/`progressDrawable1` tell a reader nothing.

So this is a rename-only cleanup. I'm renaming `mArgs` to `mRoles` and `mSelectors` to `mPickedIndices`. `temp` becomes `savedRoles` and `fl_role` becomes `roleLayout`. For the year strings, `value` becomes `yearsText`, the plural used when the count is above 1, and `value1` becomes `yearText`, used for the others. On the seek bar, the `LayerDrawable` becomes `progressLayers` and the layer at index 2 becomes `progressLayer`. The KDoc on the picked-index list and the comment in `setRole` mention `mArgs` by name, so I update them too, or they'd point at a name that no longer exists. The one-use `tv_title` local in `initView` goes away, and I call `setText` directly on the `findViewById` result.

I also want to drop the non-null assertions that do nothing. `success(msg: BaseJson<Any>)` takes a non-nullable parameter, so `msg!!.code` is just noise. The result of `progressDrawable as LayerDrawable` is non-null after the cast, so the `!!` on it can go. The asserts on `rangeSeekBar`, `getDrawable(2)` and `thumb` can stay, since their nullability is less obvious and removing them isn't the point here.

Both fields are public members of the activity. Renaming them only holds up if nothing outside this class uses them. The other project files don't change, so that's probably fine, but I should do a quick search to confirm. The layout IDs `R.id.fl_role`, `R.id.tv_title`, `R.id.tv_year` and `R.id.sb_year` stay exactly as they are. Only the Kotlin locals change, so no XML is touched.

I'm keeping the behaviour exactly as it is, quirks included. The click handler still looks up the index by label text, which still requires unique labels. It still calls `remove(index)` on the list of Int, which removes by value, as the existing comment says. Preselected roles still go in first, in array order, and later picks are appended. Unknown saved names are still ignored, and trailing empty pieces are still dropped. The year branch still uses `years.toInt() > 1`, and the seek bar listener is still attached only after the restore.

Since behaviour shouldn't move, a test should pin down what already exists. Launch with `my_role` set to a string of two known roles plus one unknown name. Check that exactly those two labels are selected. Then toggle one off and pick a third, save, and check that the body carries the names joined by ", " in the expected order. Check also that the year text uses the plural when `years` is above 1 and the singular otherwise. Last, a success response with code 0 should still set RESULT_OK before the activity finishes.